Several local names and one field in the pause screen say nothing about what they hold. The field holding the owning game screen is called `game2`, the "Game Paused" label is `l1`, and the music volume slider is `mVol`. Anyone maintaining the dialog has to read each use to work out what these are. They should carry descriptive names, in line with the naming cleanup going on across the other screens. Behaviour must not change at all.

Right now `PauseScreen` stores the `GameScreen` it was built with in a package-private field called `game2`. It uses that field only in `onBack`, to push a `QuitLevelScreen`. The constructor also builds a title label named `l1` and a slider named `mVol`. The slider is created with the id string "mVol", set to the saved music volume, and given a `VolumeListener`. None of these names is wrong, but `game2` suggests a second game and `l1` says nothing. I'll rename them to `gameScreen`, `title` and `musicVol`. This matches how the other screens are getting their click areas, labels and parameters renamed. I'm only renaming, not restructuring, so this stays easy to review.

The string literals stay exactly as they are: the actor ids "l1" and "mVol", the text "Game Paused" and the font name "default30". Those ids might be looked up by name somewhere else, so changing them could alter behaviour. `game2` is package-private, so before renaming it I need to search the package for other classes that read it, most likely the listeners that receive `this`. Any such reader has to be updated in the same change. No new tests are needed beyond a compile. A quick manual check is still worthwhile: opening the pause screen still shows the title and both volume controls, and pressing back still brings up the quit-level dialog.